On the find-car screen, asking the car list's adapter for a child does not reliably give back the car shown in that row. It should return that row's car, with the same plate the row displays, in every group and also after the list has been filtered.

The FindCarTest check types "b102" into autoCompleteTextViewCars. It then checks the child count of group 1 and compares the rendered row text through the child helper, for example "粤B10210" at group 1, child 0. Nothing pins down what the adapter's getChild returns. Any code that acts on a tapped row probably goes through getChild, so a data lookup that drifts from the views, or returns something other than a CarInfo, would go unnoticed. I still need to look at how the adapter keeps its per-group lists, and whether filtering rebuilds the displayed list or only the views.

The fix belongs in the adapter, so that getChild(group, child) indexes the same list the views are bound to and returns the CarInfo itself. In the test I cast the result to CarInfo and assert getPlate() for two different groups: 粤B10210 at (1, 0) and 粤B6A201 at (2, 0). Checking two groups catches a lookup that ignores the group index. Checking after the filter text is set catches a lookup that reads the unfiltered data.